The model classes in this package call helpers that do not resolve: MissingFields.throwMissingField for the required-field check and Equality.equal inside equals. Across the sibling classes the same job goes under several inconsistent names. The classes should use the real Kotlin runtime and kotlinx.serialization entry points so they compile and link. The required-field masks and equality behaviour should stay exactly as they are.

In SharedPageInput the serialization constructor checks that bits 0 to 3 of seen are all set, comparing 15 with seen & 15. If any of them is missing, it calls MissingFields.throwMissingField with the descriptor from SharedPageInputSerializer and then does throw null. equals compares title, body and position through Equality.equal, and compares placement and enabled directly. Neither MissingFields nor Equality is a real runtime class, and the sibling models call them under other names: throwMissingFields, reportMissing, missingFieldException, areEqual. I think the cleanest fix is to point every call at what these helpers actually are. That means kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments, and kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current comparisons.

I keep the mask, the throw null after the helper and the order of the field checks unchanged. I put the same import block at the top of every model, including the Lazy, LazyKt and LazyThreadSafetyMode imports, even though this class does not use them. That way the headers stay uniform with the classes that build serializer arrays lazily. A test should pin down three things. Decoding with seen missing bit 3 (for example 23) throws the missing-field exception. Equal instances with null bodies or positions still compare equal. Any differing field still makes equals return false.